On the galvanizing stock screen, selecting rows for deletion doesn't work properly. Tapping a row turns it red or white depending on the previous tap anywhere in the list, not on that row's own state. Every tap adds the row to the delete set, including a tap that un-highlights it. Delete then removes rows the user deselected. The deleted rows stay on screen, and a later delete repeats the old ids. What's wanted: tapping a row toggles only that row. Delete removes exactly the highlighted rows and they leave the list at once. Opening a row to edit should not mark it for deletion.

Right now each row's click listener flips one shared `iiflag` field to choose between red and white. So a row's colour follows the last click anywhere in the adapter, not that row. After choosing the colour, the listener always appends `button1.getId()+","` to `sb`. Clicking rows 3, 7, 3 leaves "3,7,3," even though row 7 ends up white. The delete menu item splits `sb` and calls `DataSupport.deleteAll` for each id. It then calls `notifyDataSetChanged()` without touching `mDatas` and never resets `sb`. The database shrinks, but the list still shows the rows, and the next delete goes over every id collected earlier.

The selection should live on the row. The view already has a selected state, so I'll read `view.isSelected()` in place of `iiflag` and toggle it with `setSelected`. A per-adapter set keyed by id was the other option, but rows get recycled and the view state is the thing the user is looking at. `iiflag` stays as a field, but its comment should say it is no longer read.

Ids should only be added when a row turns red. When it turns white, that id has to come out of `sb`. I'll add a small `unselect(id)` helper. It prefixes a comma so every id is matched as ",id,", which stops id 3 from also matching 13 or 23. It then replaces that with a single comma and writes the result back without the leading comma. The edit menu item should call `unselect` too, since a row opened for editing isn't one the user wants gone.

After the deletes, the in-memory list has to match. I'll walk `mDatas` backwards, and inside each item walk its `getListduxing()` rows backwards. I drop each row whose `getDxi_id()` is in the collected ids, using the same comma-wrapped check. If an item has no rows left, it is removed as well. Walking backwards keeps the indexes valid while removing. Only then do I clear `sb` and call `notifyDataSetChanged()`. One remaining question: whether a row's selected state survives a rebind after the list refreshes. That probably needs a look at how `getView` rebuilds the table.

The test should add three records in one group. Then it clicks row 0 twice, clicks row 2, and opens edit from row 1. Next it clicks row 2 again and row 0 again, which leaves only row 0 highlighted. It checks that row 0 is red, deletes, and expects two records left. The remaining first record should have weight "2", and the group's table should have two rows. A second delete from a fresh view should remove just one more record. Together these cover the per-row toggle, unselect, clearing the collected ids, and refreshing the list.